Unparcelling a form whose fields include checkbox-with-description, checkbox group, calculative group or iterative fetch types rebuilds those fields as plain text fields. Their type-specific data is lost, or the parcel is read wrongly, after an Activity or fragment is recreated. Each field should come back as its correct subclass with all of its data intact.

Right now getConcreteClass consumes the first string of the parcel and treats it as the input type, then hands the parcel to the chosen constructor. If the constructors write and read the full field layout starting from the first field, the type string is not the first value. The dispatch reads the wrong value, and the constructor starts one value late. I plan to save dataPosition and skip over the leading values the way a Field writes them: two strings, an ArrayList, four more strings, and then the input type. After that I rewind with setDataPosition so the constructor reads everything from the start. I still need to check that this order matches writeToParcel exactly. If it drifts, every field breaks. Having writeToParcel emit the type first would also work, but it would change the format of every subclass.

The switch also needs entries for CHECKBOX_DESC (shared with FieldCheckBox2), CHECKBOXGROUP, CALCULATIVEGROUP and ITERATIVE_FETCH. For ITERATIVE_FETCH I plan to go through its CREATOR, probably because it has no usable Parcel constructor. A test should round-trip each type through a Parcel and check the class and fields that come back.